The success bottom sheet crashes when Android re-creates it, for example after a configuration change or after process death. The sheet should restore cleanly, and tapping Done afterwards should just close it rather than crash, even though its callback is gone by then.

The fragment only has a constructor that takes a Contract and a NavigationListener. The system re-creates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if that restore succeeded, onDoneClicked calls dismiss() and then listener.onDone() with no null check. The existing comment assumes newInstance always supplies a listener, but a re-created instance never gets one, because contract and listener are plain fields that are not saved anywhere.

I'll add an empty public constructor, with a comment noting that contract and listener are null in that case. I'll also guard the listener call so Done still dismisses the sheet. Moving the data into arguments would be cleaner, but a NavigationListener can't go into a Bundle, so the null guard is the practical fix.

Other parts of the class that read contract or customerAccount probably need a look too, since they can also be null after re-creation. A test should re-create the fragment, for example with FragmentScenario.recreate, tap Done, and check that the sheet dismisses without a crash. A second test should check that onDone still fires when a listener is given.